Converting an .m4a file to another format through HAEAudioExpansion.transformAudio has no test. This path seems to work in two stages: the source is first decoded into an intermediate file in the app cache, and then converted to the requested target. Nothing today confirms that the whole flow finishes. We want coverage that shows four things: success is reported with the target path, progress reaches 100, the output has the requested sample rate and channel count, and no intermediate file is left in the cache. Without it, a regression in this path could ship unnoticed.

The existing HAEAudioExpansionTest checks extracting audio from a video and changing format, running against the native engine under Robolectric. The format-change case asserts a 22050 Hz mono result of about one second. None of the tests start from a compressed audio container like m4a. That input probably takes a different route: a first stage writes an intermediate file into the cache directory and hands off to the normal conversion. I want to pin that route end to end, not just its final stage.

The awkward part is that the first stage reports through the main looper. Under Robolectric the main looper does not run by itself, so simply waiting on a CompletableFuture would never see a result. I poll instead. Each round I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep briefly, and stop as soon as the future completes, up to 3000 rounds. After that, result.get with a one-second timeout either returns or fails cleanly. Each callback, whether success, fail with its error code, or cancel, completes the future with a distinct string, so a failure shows up as a readable assertion mismatch rather than a hang.

Progress may come from more than one stage and need not rise steadily. So I keep the maximum seen in an AtomicInteger and assert that it ends at exactly 100, rather than checking the last value reported. For input, ffmpeg generates a one-second 440 Hz sine encoded as AAC into song.m4a. The config asks for 16000 Hz, two channels and a 512000 bit rate. I then read the result back with getAudioFormat and check the sample rate and channels. I leave bit rate and duration unchecked, since they are less stable for a WAV target.

The last check is cleanup. If the intermediate file shares the target's name in getCacheDir(), song.wav must not remain there after success. That guess about the name still needs a look against the implementation. The test also needs new imports for shadowOf, Looper and AtomicInteger.